The document parse in FileScanner reports success even when parsing fails. A SAX, configuration, I/O or other error gets logged, but the result still says the parse worked. Callers then carry on with incomplete data. Any failed parse should report failure.

The parse method in FileScanner wraps the SAXParser call in a try block with four catch clauses: SAXException, ParserConfigurationException, IOException and a general Exception. Each clause only logs through gobjLogger with the class name and the message. The method keeps a local lboolResult, and probably returns it. None of the catch clauses touch that flag, so it keeps whatever value it had before the exception. Most likely that value is true, or it was set earlier on the success path, so a caller cannot tell a failed parse from a good one.

The smallest fix is to set lboolResult to false at the top of each catch clause and leave the logging as it is. I am not rethrowing or merging the clauses into one multi-catch, because either would change the method's signature or how it reads. I still need to check where lboolResult starts and what callers do with a false result. A test should feed in a malformed XML file and a missing path, and check that the method then reports failure while a well-formed file still succeeds.